The main screen and the permission screen each ask whether our notification listener has access, but they do it through two differently named checks on NLService and import the notification-access helper from two different packages. Nothing guarantees the two checks give the same answer, so the permission screen could tick the notification box while the main screen still keeps tabs 1 and 2 locked, or the reverse. Both screens should rely on one shared access check and one shared notification-access helper, so that every screen agrees on whether access has been granted.

In the main activity, the answer from NLService.hasNotificationAccess gates a lot. It decides once whether the view pager allows paging. It decides whether a tab selection goes through or snaps back to tab 0 with a toast. It tells the access poller when to restart the activity with CLEAR_TASK. It also decides, in both the permission flow and onRequestPermissionsResult, whether to send the user to the listener settings screen and post the access notice after 500 ms. PermissionActivity instead calls NLService.isNotificationAccessEnabled in its own poller, when it sets up the notification checkbox, and in onResume, where the checkbox is rebuilt from live state. The two files also import NotificationAccessHelper from different packages, notification and notificationaccess.

The trouble is that two checks can drift apart. Paging is fixed when the activity is built, and only the poller's restart turns it on later. So if the poller's check and the permission screen's check ever disagree, the user sees access granted on one screen and stays locked out of the other tabs with no restart. I could keep one of the old names and make the other delegate to it, but that keeps two entry points that can drift again. I would rather have a single NLService.isListenerEnabled that every caller uses, and a single NotificationAccessHelper in app.dialogs, and point both screens at them.

The behaviour around each call should stay as it is. The poller still returns early below API 23, CLEAR_TASK still tears down the current instance so its pending polls go away, and a checkbox that is already checked still gets no listener. Only the predicate and the helper import change. Beyond these two screens, NLService itself has to provide the unified method, the helper has to live in the new package, and the other places that call the old checks or import either old helper class probably need updating too. I still need to search the project for them before removing the old names.

A test should pin down that, for a given listener setting, both screens reach the same verdict. With the listener enabled, the main activity enables paging and lets tab selection through, and PermissionActivity shows the box checked on resume. With it disabled, tab selection snaps back to tab 0 and the box is unchecked. The poller in each activity should restart its activity only once the shared check turns true.